On a phone in a time zone behind UTC, such as New York, the reward detail screen shows a coupon's expiry one day early. A coupon that expires 2099-12-31 displays as the 30th. Users should see the same expiry day the server sends, whatever zone their phone is set to. That way nobody thinks a coupon has already lapsed.

In RewardDetailActivity, localFormatDate parses the yyyy-MM-dd expiry as midnight UTC. It round-trips the value through a 12-hour pattern in the device zone, and callers then print it as yyyy-MM-dd in the device zone. Midnight UTC on the 31st is still the evening of the 30th in any zone behind UTC, so the printed day slips back by one. Zones at or ahead of UTC come out right, which is probably why this went unnoticed. The comment on the method even describes this behaviour. The fix is to parse in TimeZone.getDefault() as well, so the instant is local midnight and prints back as the same day in every zone. I also need to rewrite that comment. I'm not forcing the printing side to UTC, because other callers of the result probably expect a device-zone instant.

The stamp card coupon test should pin this down. It sets the default zone to America/New_York and restores it in a finally block so other tests aren't affected. Then it opens the coupon and asserts that tv_expiry_value reads ": 2099-12-31". The existing checks on the coupon code and the barcode stay in the same block.